The view-binding class for the VIP card looks up its child views through a helper, t_2.C, imported from androidx.activity. It is unclear what that helper is, and it is not the standard view-binding lookup. The other generated binding classes use the same helper. I want all of them to find their child views through the standard view-binding library, so the code is easy to read and depends only on the proper library. Binding behaviour must stay exactly the same.

Today VipCardBinding's bind walks a labelled missingId block. It looks up vip_card_view, vip_des_text, vip_go_arrow and vip_icon in turn through t_2.C(id, rootView), casts each result, and breaks out on the first null. That leaves id holding the first missing view. vip_go_arrow and vip_icon are looked up only so their absence fails the bind, and no field keeps them. The helper's name says nothing, and it is odd to find it under androidx.activity. I take it to be a find-child-by-id lookup that returns null on a miss, and the null checks around it support that. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view-binding code normally calls.

The argument order is reversed: the new call takes rootView first, then the id. I have to swap them carefully at every call site. I'll keep the explicit casts, the order of the lookups, the null checks and the break targets as they are. That way the first-missing-id reporting and the required-but-unstored checks behave the same. The import changes in this file and in AccountCenterBinding, CommentItemBinding, BookDetailDescBinding and the other binding classes. Once nothing imports t_2, I still need to check whether it can go. A test should inflate the layout and confirm bind succeeds with all four ids present. It should also confirm that removing vip_go_arrow or vip_icon still makes bind throw, reporting the first missing id.